The stub reader tests need an older archive edition. The auto-cleaner test currently fakes its "old" edition by rewriting publish dates in the database. The stub publication should serve a real older edition, dated 2026-10-26, so the cleaner is exercised on actual served dates. Tests that list editions must match.

Today the auto-cleaner test downloads "ed-2026-12-14" and "ed-2026-12-15". It then reaches into the ContentDatabase's readerEditionDao and overwrites their dates, one to 40 days ago and one to today, so that the cleaner's 30-day rule has something to remove. That bypasses what the server actually serves. My plan is to have the stub publication list a third, older edition, "ed-2026-10-26", and let the cleaner remove it based on its served date. Adding it is better than redating an existing one, because the December 14 edition is still used by the archive-navigation test.

Adding it changes the count of what the publication exposes, so this reader test's expected edition ids need "ed-2026-10-26" appended after the two December ones, and the archive sub-screen in the fragment test grows to 3 rows. The test here should pin down the exact order, newest first, so that index 0 stays the latest edition.